The dp-to-pixel helpers now give back whole-pixel values, which the product card height calculations need to add up as integers. The colour picker item view still stores their results directly in float fields and paint stroke widths, so it no longer builds. It should build again and go on drawing its item size, colour circle radius, selection, border and line strokes from those same helper results. The view's public behaviour should not change: its item-size setter and its new-design switch keep working as before.

The view keeps `itemSize` and `colorCircleRadius` as Float and sets them from `dpToPx(40)` and `dpToPx(16)`, and again in `setItemSize`. Five of its paints set `strokeWidth` from `floatDpToPx(1.5f)` or `floatDpToPx(1f)`. The new-design toggle sets `darkLinePaint.strokeWidth` from `dpToPx(1)` or `doubleDpToPx(1.5)`. Every one of these assignments counted on the helper returning a Float.

The helpers now return a non-float type, probably Int. The product extensions that compute card heights add up `dpToPx` results and return an Int, so that type is what they need. Kotlin never widens numbers implicitly, so every Float assignment in this view stops compiling.

I could add float-returning twins of the helpers or go back to the old signatures. Going back would break the height arithmetic. Twins would leave two helpers per unit that differ only in return type. So I am calling `.toFloat()` at each assignment in this view instead. It is local and obvious, and the helpers keep one clear meaning. The KDoc above the two size fields, which says both values are in pixels after `dpToPx`, stays accurate.

The fractional widths are the edge case I need to check. If `floatDpToPx(1.5f)` and `doubleDpToPx(1.5)` now round or truncate to whole pixels, the selection, line and dark-line strokes may end up a bit thinner or thicker than before on some densities. The `.toFloat()` cannot bring back a fraction that was already lost. I still need to look at how those helpers convert before I can say the strokes look the same. The integer sizes (40, 16, 1) should be affected less, though whether they match exactly depends on the helper's rounding.

Other callers of these helpers across the project probably need the same conversion, and I still need to check them. A test should check three things. First, each paint's `strokeWidth` equals its helper result converted to float. Second, `setItemSize` stores `dpToPx` of its arguments as floats. Third, the new-design toggle switches `darkLinePaint.strokeWidth` between `dpToPx(1)` and `doubleDpToPx(1.5)` and sets the selection colour only in the new design. A quick drawing check at a density like 1.5 would also catch any visible change in the thin strokes.